The author and review tests each carry their own way of signing in and of waiting for the screen. The author suite signs in from the Library header and waits with its own loop, and the reviews suite has a second sign-in and a task-draining helper. The copies can drift apart and every new suite would copy them again. I want one shared way to log a named user in from the app's start screen and one shared way to wait, used by all these tests, with the test outcomes unchanged.

Today AuthorsRun has two helpers. passTimeUntil polls a condition for up to 60 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between tries. signIn switches to the Library tab, taps the login row of the first list item, drives the WebView through TestLogin.signIn as Quillfeather and waits for the sync. ReviewsRun has its own signIn, which takes a user name and password, and a drainTasks. AuthorJobsTest and AuthorRulesTest use the author versions, and the reviews tests use theirs. Each suite solves the same problem in its own way.

I want one sign-in in TestLogin that takes the main activity, a user and a password. Every test can then write TestLogin.logIn(main, "Quillfeather", "quill11"), and a test that needs another account can pass moonlit_ink. Waiting goes to UiWait.until, and draining goes to UiWait.tasks. The comment on passTimeUntil explains why it exists. Lists load 300 ms after they are asked for, so the clock has to move forward. The first sign-in of a run, with its sync, may also take longer than UiWait's 10 s. UiWait.until therefore probably needs to advance the looper clock and allow a longer wait. Otherwise the author tests would time out or stall on lists that never load, so that part of UiWait needs a look before I switch over.

After that, the author helpers can go from AuthorsRun, together with its unused imports (WebView, TestLogin, PreferenceUtils, TimeUnit, BooleanSupplier). The existing tests cover the change. The follow and favorite tests, the offline refresh, the expired-session toast and the review posting should all still pass once the shared helpers are in place.